When a comparator or other method reached through a forwarding proxy throws, such as an IllegalArgumentException for a negative Tversky coefficient, callers receive a reflection wrapper instead of the original exception. Callers should get exactly the exception the target threw, so they can catch and inspect it normally.

Right now SingleMethodForwardingInvocationHandler.invoke just returns targetMethod.invoke(target, args). Reflective invocation wraps anything the target throws in InvocationTargetException. That exception is checked, and the proxied interface methods don't declare it, so the proxy machinery probably turns it into an UndeclaredThrowableException. The caller's catch for IllegalArgumentException then never fires. The fix is to catch InvocationTargetException around the reflective call and rethrow its cause. invoke already declares Throwable, so the original unchecked exception or error passes through unchanged. I only unwrap InvocationTargetException. IllegalAccessException and argument-mismatch problems are bugs in the forwarding itself, and they should surface as they do now.

The other SingleMethodForwardingInvocationHandler, the one built on Guava Function, has the same flaw and gets the identical fix. A test should pin down that forTverskyCoefficients(-1, 1) throws IllegalArgumentException with a "nonnegative" message. It should also check that comparing descriptors from two separately built generators throws IllegalArgumentException with a non-empty message.